Calling openUrl with a URL that no installed app can handle, such as an unusual scheme or a device with no browser, currently crashes the whole game. Opening a link should never take the app down; if nothing can open it, the call should fail quietly.

Right now openUrl parses the string into a Uri, wraps it in an ACTION_VIEW Intent and hands it straight to startActivity on the main activity from SDKManager. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it travels up into the caller and kills the process. This is a fire-and-forget helper that returns void, so a missing handler should not be fatal.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. I'm catching only that one type, so other failures still show up. The internal-browser method next to it probably deserves the same look. A test should call openUrl with a scheme nothing handles and check that no exception escapes.